On the product detail page, the doctor row holds an extra cover image. When the list redraws that row from a recycled view, the cover must still appear exactly once. Extra copies must not pile up. The behaviour needs a regression test so it does not silently break.

The doctor row on the product detail list puts its cover into the row's `R.id.images` container. When a list reuses a row, the adapter's `getView` gets the old view as `convertView` and binds it again. If binding only appends a child to `images` and never clears it first, every rebind adds another cover. I need to check that the current binding keeps the count at one. Whatever it does now, I want a test that pins this down so later edits to the adapter can't bring duplicates back.

The test follows the flow already in `AppointmentTest`. It builds `AppointmentActivity`, waits until `count` reports 4 products, and opens the first one with `open`. It then builds `ProductDetailActivity` and waits until its list also reports 4. I take position 3 as the doctor row. I call `getView` once with a null view, then again passing that same view back in, as the list does on recycle. The test asserts that `images` has exactly one child. I call the adapter directly instead of scrolling, because scrolling would not reliably force a reuse under Robolectric.